The login/logout button on the settings screen does not follow the real login state. It can only ever switch to "退出", and it does not switch back after a logout. Taps marked as needing login should also reliably send logged-out users to the login screen.

Right now the `login_refresh` subscriber in SettingActivity sets `isLogin = true` and the text "退出" no matter what state it is reacting to. Its comment also ties it to the string posted after registration only. The activity does not override `isUseEventBus`, so it is probably never registered with the bus at all, and the subscriber may never fire. I'll return true from `isUseEventBus`. The handler will then read `UserManager.getInstance().isLogin()` and choose between "退出" and "登录" from that.

I considered adding a separate logout tag. I prefer one event whose handler reads the stored user, because the button then cannot disagree with UserManager. That matters because opening the login screen also logs the user out, so the same tag arrives in a logged-out state. The comment needs rewriting to say this.

Elsewhere, `@CheckLogin` click handlers get an explicit `CheckLoginAspect.checkLogin()` guard at the top, so they do not depend only on the aspect. If the aspect is active and the user is logged out, the method body is never reached, so login is not launched twice.

A test should post `login_refresh` once after a logout and once after a login. It should check that `isLogin` and the button text follow the stored user each time.